The instrumentation screen code is hard to read and review. Panel and button shapes, the colour literals, the plain background shapes, the dot clips and the inline icon paths all go through helpers with short, unclear names. A reader cannot tell a rounded corner from a rectangle or a circle, or which drawing command each path step is. The screen should express these through the standard Compose shape, colour and vector path APIs under their usual names. Rendering must not change at all, so later changes to the panels and icons are easy to follow.

Today every card, button and badge on this screen holds its shape in a local typed `v.d_2`, built by `v.e_2.a(radius)`. Colour literals such as `4278198801L` go through `K_2.d`. The background shape passed next to a colour is `K_2.a`, held once in a local typed `T1.i_2`. The coloured dots clip to the bare field `v.e_2.a`. The CompareArrows icon is built on a `g0.f_2` whose steps are single letters (`h`, `d`, `k`, `e`, `f`, `g`, `j`, `a`), and its node list is read through the field `path.k`. An unused `defaultFillType` local reads `z_2.a`. None of this says what it draws, so any comment about corner radii or colours has to be checked by guesswork.

The fix is to use the Compose names for each of these. Every use already fits a known Compose API, so no new helpers are needed. `v.e_2.a(radius)` yields a rounded corner shape, so I type those locals as `RoundedCornerShape` and keep the factory call. That keeps the radius values (`spacing`, 12, 8, `gap`, `outerPadding`) exactly as they are. `K_2.d(long)` becomes `ColorKt.Color(long)` with the same packed literal. `K_2.a` becomes `RectangleShapeKt.getRectangleShape()`, and the one local that held it becomes a plain `Shape`. The dot clip becomes `RoundedCornerShapeKt.getCircleShape()`.

The path builder needs the most care, because the mapping has to hold across every icon. `h` is `moveTo`, `d` is `horizontalLineTo`, `e` is `horizontalLineToRelative`, `j` is `verticalLineTo`, `k` is `verticalLineToRelative`, `f` is `lineTo`, `g` is `lineToRelative` and `a` is `close`. The `path.k` field passed to `g0.d_2.a` is the node list, so it becomes `getNodes()`. It must not be confused with the `k` method. I checked the mapping against the shapes. In the warning icon, the two rectangles close back to where they started. In the download icon, the arrow's relative steps of plus and minus 7 form its point. So the same translation applies unchanged in `ComposableSingletons$InstrumentationScreenKt$1` and `InstrumentationScreenKt$ControlDeckPanel$1$1$1`.

I considered renaming `v.e_2.a` itself, or the icon builder `g0.d_2`. Doing that touches declarations outside this screen and widens the change. Typing the result as `RoundedCornerShape` already tells the reader what it is, so those call sites stay as they are for now. The unused fill-type local goes, along with its `z_2` import, because nothing reads it.

The edge cases are all about behaviour staying the same. Each colour literal must keep its exact value, and the ternary in `ZeroCrossingReticlePanel` must still choose between the fixed colour and `getLabPanelSurface()`. The clip shapes must stay separate from the background shapes. A dot clipped to a circle is still filled with a rectangle background, which is a little odd but is how it draws now, so I keep both as they are. The `then(...border(...))` chains keep their shapes. The other files that use the same helpers need the same treatment: `InstrumentationScaffoldContent`'s background and `InstrumentationScreenKt$ControlDeckPanel$1`'s tare colours and shape. Any further users of `K_2` or `g0.f_2` in the project still need a look.

A test should pin down that nothing visible moves. For each of the three icons, the node list from the new builder should equal the node list from the old sequence, command for command and coordinate for coordinate. The colour values passed to the button colours and the reticle background should match the packed literals. Screenshot checks of the panels, the dots and the reticle in both centered states would catch a clip or shape mix-up that a unit check misses.